The cosplay armor classes name their shared armor material variable inconsistently. In this Tetsuo Shima class it is called customAmour, which is misspelled. Other cosplay classes use the same misspelling, and some use an unrelated leftover name, enuuma_elish_1_0_armor. Anyone reading or copying these classes to add a new costume has to work out that each of these names means the same thing. The local variable should have one clear, correctly spelled name in every cosplay armor class, with no change to the behaviour, stats or registration of any item.

In initElements, the code builds one armor material through EnumHelper.addArmorMaterial. It has the key "TETSUOSHIMACOSPLAY", texture "pelsarel:tetsuo_shima", durability factor 25, reductions { 3, 4, 6, 3 }, enchantability 40 and toughness 0. The code stores this material in a local called customAmour. Four suppliers then pass that local into new ItemArmor for HEAD, CHEST, LEGS and FEET, each with its own unlocalized and registry name, and put them on TabCostume.tab. The problem is only the name. "Amour" is a misspelling, and other cosplay classes use customAmour or enuuma_elish_1_0_armor for the same role, so the family of classes reads inconsistently.

I'm renaming the local to armorMaterial here and in the sibling classes: Tetsuo Mutant, Yami Sukehiro, Itona Horibe, Irina Jelavic, and probably more that follow this pattern. I considered pulling the material into a static field or a shared helper, since every class repeats the same addArmorMaterial call shape. That would change when the material gets registered relative to the element lifecycle. It would also mix a structural change into what should be a pure naming cleanup. A local rename keeps each class self-contained and leaves the material arguments and suppliers exactly as they are.

The name is captured by the lambdas, which in some siblings construct anonymous ItemArmor subclasses with onArmorTick overrides or armor models. Every reference inside those bodies must switch too, or the class won't compile. The local remains effectively final, so capture still works. The string arguments stay untouched: the material key, the texture path, and the registry and unlocalized names. Only the Java identifier changes, so saved worlds and resource lookups are unaffected. The existing comments describing reductions and durability stay accurate because no numbers change.

No new behaviour needs testing. What matters is that the project still compiles and that the four Tetsuo Shima pieces register under the same registry names with the same material stats. A quick search for customAmour and enuuma_elish_1_0_armor across the costume classes should come back empty afterwards.